The list items under app.ui.items are built on the project's own BaseListItem wrapper instead of FastAdapter's item base class. They should extend FastAdapter's AbstractItem directly, so rows follow the library's standard contract and the extra in-house layer no longer has to be kept.

EmptyItem currently extends app.ui.list.BaseListItem and overrides getLayout(), getType() and createViewHolder(v). It binds no data. Its row comes only from R.layout.vh_item_empty and the view type R.id.item_empty_item. To switch the base to com.mikepenz.fastadapter.items.AbstractItem, I have to use that class's member names. The layout and type become the overridden properties layoutRes and type, each with a getter. The view holder factory becomes getViewHolder(v). The layout resource, the type id and EmptyViewHolder stay exactly as they are.

This is one of several items moving together. LabeledIconItem, ImageItem, ArticleItem and LiveEpisodeItem2 get the same renames, and their bind overrides, including the super calls, become bindView. In LiveEpisodeItem2 the findChildView calls also lose their explicit <View> type argument. Other items in the package probably need the same treatment, and I need to check whether anything still uses BaseListItem. A test should check that EmptyItem reports the same layout and type ids as before and that its view holder is created from the inflated view.